The contact record's fields have names like style, align, weight, level, count and priority, which say nothing about what they hold. Code reading contact data is hard to follow, for example when choosing the overall presence from the mig33, MSN and Yahoo entries. The fields should carry meaningful names, with behaviour left exactly as it is.

In the contact-list response handling, ServerLink fills a contact entry from protocol fields through setField. When a mig33 username is present, it stores the username under 57 and the presence byte under 58. It then writes field 69, the overall presence, from entry.style. Otherwise it falls back to entry.align for MSN, and last to entry.weight for Yahoo. The logic is sound, but the names hide that these are per-network presence bytes. I am renaming the fields on the contact class to what setField already maps them to: 58 to mig33Presence, 60 to msnPresence, 76 to yahooPresence, 69 to presence, 70 to hidden and 54 to groupId. Here that means only swapping the three reads.

This is a pure rename, so the byte values, the fallback order driven by the style flag and the 99 defaults all stay the same. Every user of the old names must move together: ContactListView (level becomes hidden, count becomes groupId), the menu code in MigMessengerCanvas, and probably other files that still need a look. The compiler will catch any that are missed. A test should check that presence picks the mig33 value first, then MSN, then Yahoo.